The view binder for VideoRemoveWaterActivity resolves its view IDs through the androidx.media R class instead of the app's own R. The title, crop panel and main layout lookups should use the app's resources so binding finds the views declared in the app's layout.

Right now the binder imports androidx.media.R, and every R.id reference in it resolves against that library's R class. A comment even points out that the title id comes from the androidx.media R rather than the app's. That is fragile. An ID like title happens to exist in the library, but the ids for crop_panel, main_lay and the click-listener views are app resources. Depending on how the R classes merge, a lookup can resolve to the wrong constant or fail to compile. findRequiredView would then throw or bind the wrong view.

The fix I'm choosing is to import com.pelvalix.qsy.android.R and drop the library import, so every id in the binder points at the app's R. That is cleaner than qualifying single references. The misleading comment goes too. Other files that import the wrong R probably need the same fix. A test should inflate the activity and check that txt_title, cropPanel and mainLay bind without errors and that the click listeners fire.